Emptiness checks on lists are written several ways across the app: an unclearly named `f.a(...)` helper and various `CollectionUtils.isNotEmpty` classes from different packages. A reader of this fragment cannot tell what `f.a(mediaUrls)` tests without opening the helper. I want every call site to use one clearly named "list has at least one element" check from a single common utility, with behaviour unchanged, so the code reads plainly and stops depending on duplicate helpers.

In this fragment `f.a(...)` guards four places: `getFirstMediaUrl` before `mediaUrls.get(0)`, the copy of `book.getMedias()` into `mediaUrls`, the loop over `mediaUrls` when matching a file path, and the rebuild of `checkBook.getMedias()`. Each guard only makes sense if `f.a` returns true for a non-null, non-empty list. Otherwise `get(0)` and the size loops could hit an empty or null list. So the replacement has to keep exactly that meaning: false for null, false for empty, true for one or more elements. I'm switching this file to `ListUtil.isNotEmpty` from `com.common.util` and doing the same across the other call sites, including the `CollectionUtils` variants from `com.common.utils`, `com.common.util` and `com.library.util`, and the fully qualified `com.c.a.f.a` in `MainItemViewHolder`.

Where callers negate the check, as in `!f.a(cellItems)`, I keep the negation around `isNotEmpty` instead of adding an `isEmpty` twin. That is a purely mechanical swap and removes any risk of flipping a condition by mistake. Arguments include a `LinkedList<Shift>` and various `List` types, so the helper probably needs to accept any `List` or `Collection`. That still needs a look. I also need to check whether anything else still imports `f` or the old `CollectionUtils` classes before they can go. A small unit test should pin `isNotEmpty` down for null, an empty list and a one-element list.